On the short video detail screen, tapping share sometimes opens the share dialog with no link. This happens when the video's share URL has not come back, so the shared content has nothing to open. Sharing should always include a usable link, falling back to the page the user navigated to.

In the dispatch handler, the "share" branch passes the `shareUrl` field straight to `ShareSelectDialog.newInstance`, along with the author, title and cover from `videoInfo`. The `shareUrl` field is probably filled in asynchronously, or only for some videos, so it can still be null when the user taps share, and the dialog then builds a share with no link.

The activity already receives the page address as the "extra_navigate_url" intent extra. When `shareUrl` is null, I'll fall back to that value, run through `UrlUtils.addCommonParams(..., false)` so it carries the same common parameters as other links. I'd rather not change how `shareUrl` is loaded; this is a local fallback at the point of use. Edge case: if the extra is also missing, what `addCommonParams` does with null still needs a look. A test should check that a null `shareUrl` gives the dialog the decorated extra URL, and a non-null one is passed unchanged.